Background jobs are started by building an explicit job object and passing it to a launch call with an empty context, default start and a trailing null argument. The refresh that applies the background configuration, which runs when the cache is stale or no URL is stored, is one of them. This is hard to read and easy to get wrong. These jobs should be plain suspending work started through one shared launch path, still tied to the activity's lifecycle and with the same conditions.

Right now, when `cacheExpired` is true or `cachedUrl` is null, `AnimesListActivity` calls `BuildersKt.launch` on its lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ApplyBackgroundConfig(prefs, this, null)`. That null completion slot and the hand-built job class are what make these sites awkward. The same pattern appears in many activities and listeners, so I want a single `CoroutineBridge.launch` helper. It takes the scope and a lambda that receives the scope and a continuation. Each job then becomes an ordinary suspending function, here `ApplyBackgroundConfigKt.applyBackgroundConfig(this, prefs, cont)`. I would rather have one helper than repeat the launch arguments at every call site. It probably uses the same default context and start behaviour, but I need to check that.

The guard condition stays exactly as it is, including the rule that a stored but empty URL is refreshed only once it expires. The parameter order changes from prefs-then-activity to activity-then-prefs, so I have to check the new function's signature. The `ApplyBackgroundConfig` import goes away. I also need to check whether `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used elsewhere in the file. A test should confirm three things: the job launches only under that condition, it runs on the lifecycle scope, and it stops when the activity is destroyed.